When a driver profile is loaded from the database, its cab, trip data and vendor references are fetched through a terminal call named `.d()`, whose meaning is unclear. These lookups should use the query library's named single-row fetch, consistent with the other adapters and the app startup code.

In the Driver adapter, the load-from-cursor code checks each foreign key column (cab id, tripData requestId, vendor id). When the column is present, the code builds a select on Vehicle, Trip or Vendor and filters by the matching id column. When the column is missing or NULL, the field is set to null. Each select ends in `.d()`. It is unclear what `.d()` does, and readers have to assume it returns one row. The same pattern appears in the Waypoint, LocationLog and Trip adapters and in the app's current-trip lookup, so I am switching all of them to `querySingle()` together.

I am only swapping the terminal call, except in the LocationLog adapter, where the where clause also drops its empty `SQLOperator` array. The where clause with the empty `SQLOperator` array and the null-handling branches stay as they are. A test should load a Driver from a cursor with each key set, NULL or absent. It should check that the referenced rows are resolved and that the missing cases give null.